A couple of small pieces of noise in ConnectionManager make the code read worse than it should. The kill loop casts a map value to a type it already has, and getSerialConnection stores a new object in a local variable only to return it. I'd like both tidied up with no change in behaviour, so the class is easier to read and maintain.

The kill loop walks ports.entrySet() with Map.Entry<String, Port>, so pair.getValue() is already typed as Port. The explicit (Port) cast does nothing, and it hides the fact that the generics already carry the type. In getSerialConnection, a SerialConnection is built from parameters and timeout, put in a local, and returned on the next line. The local has no name worth keeping and nothing else uses it. I could also rewrite the loop over ports.values(), since the key is never used. That touches more than readability, though, so I'm keeping the edit to the cast.

Runtime behaviour stays the same in both places. The PROCESSING check still runs, the kill() call still happens, and the constructor is called with the same arguments. No other code needs to change. The existing tests for the port kill path and for opening a serial connection should pass unchanged. Because nothing observable changes, no new test is needed.